The HTTP request classes identify each request type with bare integers: 30 for a password change, 32 for an SMS code, 0 for login, and so on. The same literals are repeated in the request classes and in the activities that handle the callbacks. This is hard to read and easy to get out of sync. Request types should be named in one shared place so every sender and handler uses the same value.

Right now HttpRequestChangePwd passes the literal 30 to doAction from both changePwd-style paths. That covers the normal change, which sends oldPassword, and getPassword, which sends flag "forgot". Its onSuccess override checks type == 30 before pulling "msgcode" out of the JSON. ChangePasswordActivity repeats 30 and 32 in its onSuccess and onFail branches and needs comments to explain them. Nothing ties the sender's number to the handler's number. A typo or a collision between two request classes would quietly send a response to the wrong branch.

I'm moving these numbers into named constants on a shared BlkConstant class in the constant package, next to Url. Each request class and each handler then refers to the same name. Local constants per class wouldn't work, because the activities check types from several request classes at once. The numeric values must stay the same so other callers that aren't touched yet keep working. Those callers still need a search for leftover literals. A test should confirm that a password change and a forgot-password request both reach the TYPE_OF_CHANGE_PWD handler with the parsed msgcode. It should also confirm that the type constants are all distinct.